The wrong-book screen's reminder toggle has no test proving that turning it off actually clears the scheduled alarm. A reminder that stays armed after the user switches it off would keep firing. We need coverage that pins both directions of the toggle.

The tests in WrongBookJobsTest open the book screen through book() and drive its views with performClick, then let queued work settle with Screens.run(1). The ll_remind view is the reminder toggle, and its selected state reflects whether a reminder is on. What is missing is a check that switching it off really cancels the alarm with AlarmManager, not just that the view un-highlights. Robolectric's ShadowAlarmManager exposes getNextScheduledAlarm, which is enough to observe this without touching real scheduling.

The catch is that the reminder may already be on from an earlier start, since persisted state can carry over between tests. So I first normalise: if remind is selected, click it off and settle. Then I click it on and assert an alarm exists, click it off, and assert the next scheduled alarm is null and the view is no longer selected. No production code changes are needed for the test itself.